The new-registration screen has fallen out of step with the shared UI component library. The button and text-field components it uses have changed their public names and parameter names, so this screen no longer builds against them. The screen should use the components' current API while behaving exactly as before: the terms checkbox still shows its error hint, the confirm button still honours the enable flag, the go-to button keeps its border, and both buttons still report their action and label to the callback in the same order. Other screens are being brought in line at the same time.

This file builds the terms-of-use checkbox area and the pair of bottom buttons for the registration flow. NewRegisterUseTermsApply passes the checkbox item's error label to VagasTextFieldArea through a parameter called errorHintLabel. NewRegisterButtons builds two VagasButtonItem values. One is tagged ButtonType.CONFIRM and takes enableClick. The other is tagged ButtonType.GO_TO and has a borderColor but no enable flag. Each onClick forwards the button type and its uppercased label to callback?.onButtonClick and then calls onRenderingView(true). The two items go into a mutable list, confirm first, and the list is handed to VagasBottomButtonsArea with two true flags.

The trouble is that the buttons package and the text-field component now expose different names. The item type is VagasButtonItems and the action enum is ButtonAction. On the item, the enable parameter is isEnabled and the border parameter is textBorder. On VagasTextFieldArea, the error parameter is errorHint. Other screens are being moved to the same names, for example the duplicate-profile view switching from VagasButtonData and VagasButtonType to VagasButtonItems and ButtonAction. I could add aliases or keep old-named wrappers in the component package so this file stays untouched. That would leave two vocabularies for the same components, and the other call sites are already moving. So I'll update the imports and call sites here directly.

The mapping is a rename, not a change in meaning, and I want the values to stay put. enableClick goes only to the confirm button's isEnabled, which matches the comment saying the go-to button is built without it. The colours stay the same, and the border colour LocalVagasDesignSystem.colors.borderfield moves into textBorder. The name textBorder is unclear. I need to check in the component that it really drives the button outline and not something about the text, or the white button would lose its border. The list type also has to become MutableList<VagasButtonItems>. The insertion order stays confirm then go-to, since that order sets the layout.

Beyond this file, callback?.onButtonClick now receives a ButtonAction. The callback interface, probably ButtonClickListener or NewRegisterViewCallback, needs a look to confirm its signature already takes ButtonAction. Any when-branches on the old enum values elsewhere in the registration flow also need checking. I should also confirm that VagasBottomButtonsArea accepts a list of the renamed type with the same two boolean flags.

A test should pin down the following. The confirm button is disabled when enableClick is false and clickable when it is true, while the go-to button is always clickable. Tapping each button calls onButtonClick with ButtonAction.CONFIRM or ButtonAction.GO_TO and the matching uppercased label, then triggers onRenderingView(true). The confirm button renders before the go-to button. The go-to button shows the borderfield outline. The checkbox area still displays the error hint text that comes from checkboxFieldItem.errorHintLabel.